The page-model, xpath and product generators write their Java files with the platform's default encoding. When a field's xpath contains non-ASCII text such as "Año", the output depends on the machine. It can come out garbled. Generated files should always be UTF-8 so they compile and read the same everywhere.

Right now CDPageModelGenerator wraps a plain new FileWriter(pageClassFile) in a BufferedWriter. That constructor uses the JVM's default charset. So an xpath literal with accented characters gets encoded however the host decides. If the compiler later reads the file as UTF-8, the constant no longer matches the source data. The fix I want is to pass StandardCharsets.UTF_8 explicitly to the FileWriter constructor. That overload exists since Java 11, and it keeps the existing BufferedWriter/FileWriter structure intact. I could switch to Files.newBufferedWriter or an OutputStreamWriter instead, but that would reshape code for no gain.

The same pattern lives in CDXpathGenerator and CDProductXpathGenerator, so those need the identical change. Otherwise the outputs would disagree on encoding. The test should pin this down with a field whose xpath contains "Año". It should assert that the generated NOTE constant reads back exactly, and the test's read helper probably needs to read as UTF-8 too.